The assets summary card no longer fits the APIs it calls. The style dialog, the host and the record view model now expose different members, so the card has to follow them. Opening the style picker should keep working, and the card should keep refreshing when the date range, summary or asset list changes. New Robolectric tests drive the home screen's pages.

Today the card wires the style picker through `CurveStyleDialog.setListener(...)` and shows it on `host.lifecycleOwner().supportFragmentManager`. It refreshes when `RecordViewModel.selectedDateRange` changes. Those members are changing. The dialog takes its listener as a settable `listener` property. The host's fragment manager now comes from `host.owner()`. The record view model's date range is now read through `current()`. So the card follows those accessors rather than keeping a setter or adding shims. The observers still pass `host.lifecycleOwner()` as the lifecycle owner, so only the fragment-manager lookup moves to `owner()`. I still need to confirm that `owner()` returns an activity with `supportFragmentManager`.

The `!!` on `summaryStyle.value` stays, so the picker still throws if no style is set yet. The three `EndDatePickListener` indices (0, 1, 2) stay the same; `current()` only needs to emit whenever the date range changes. A test should check three things: that the third home tab lists the seeded assets, that the style dialog opens from the card, and that a date-range change refreshes the card.